When the push registration succeeds, GCMIntentService's onRegistered logs nothing, and onUnregistered wrongly logs "Device registered: regId = …". A new registration id should be logged as a registration, and an unregistration as an unregistration. The push test should check this logged behaviour instead of asserting that nothing is logged.

Today the test sends a REGISTRATION broadcast carrying registration_id "reg-1". It waits until the GCMIntentService instance exists and shadowOf reports isStoppedBySelf. Then it asserts that the "GCMIntentService" log tag is empty. That assertion pins the bug down rather than catching it. The registered message sits in onUnregistered, so a successful registration leaves no trace. Once onRegistered logs "Device registered: regId = " plus the id, and onUnregistered says "unregistered", the test can wait on the log line "Device registered: regId = reg-1". This is the same way it already waits for "Received error: INVALID_SENDER".

This also removes the dependency on the service's stopped-by-self shadow state. The other tests are moving away from that state too, probably because Host now tears a stopped service down itself. With it gone, the assertTrue and shadowOf imports are no longer needed. The test name should say the id is logged. The error half of the test stays as it is.